In the notification list adapter's bind code, a local holding the event id is capitalised like a class name. Inside the icon-lookup response handler, a JSON object reuses the name `data`, which the enclosing method already uses for the bound `NotificationData`. That makes the code harder to read. The naming should be cleaned up without changing what the adapter does.

When a row is bound, the adapter takes the `NotificationData` at that position into a final local named `data`. It reads the event id into a local named `EventId`, builds the lookup URL from it, and sends a `StringRequest`. The anonymous listener parses the response and stores the `Details` object in another local called `data`. This is legal in an anonymous class, but inside the listener it hides the outer `data`. A reader or a later edit could easily mix up the notification record with the parsed JSON. `EventId` also breaks the lower-camel-case style used by the neighbouring locals such as `notificationTitle`.

I am only renaming. `EventId` becomes `eventId`, both where it is declared and where it is joined onto the URL. The inner JSON object becomes `details`, which matches the "Details" key it holds, and the `event_details` lookup uses the new name. Parsing, the catch path and the assignment to `gameIcon` keep their current behaviour. The only thing that needs checking is that no other use of these two locals is left out of the rename. A test would only need to confirm that the URL still ends with the event id and that `Game_icon` is still read from Details, then event_details.